The multi-user video call screen does not build. It looks up its views through an id class that the generated resources do not provide. It handles remote video through a state constant that the call SDK's Constants do not offer. It also treats the numeric head-picture id as if it were a string.

I want the screen to compile and keep its current behaviour:
- Its views are found by their ids.
- The centre view and the one-to-one containers update when a remote user's video starts playing.
- A member without a head picture gets no avatar URL, instead of one built from an empty value.

Right now every view lookup in this call view goes through `R.id_2`. That covers `initViews`, `closeTopRightView`, the layout rule that places `topBtnLayout` beside `center_btn_layout`, the group chat info stub, `displayName` and `centerCameraClose`. It is unclear what `R.id_2` is meant to be, but the resource class the project generates probably only exposes `R.id`. That means none of these lookups resolve. The `VideoMeetingViewAdapter` view holder has the same problem, so the callkit video classes need to move to `R.id` together. Otherwise the module still fails somewhere else.

The second break is in `onRemoteVideoStateChanged`. Both branches switch on `Constants.REMOTE_VIDEO_STATE_DECODING`. In the multi-user branch, that state hides `chatTargetInfoView` and calls `setUpCenterView` when the user is `MeetingHelper.currentCenterUser`. In the one-to-one branch, it decides which container gets the remote user. The Constants the project builds against probably name this state `REMOTE_VIDEO_STATE_PLAYING`, meaning the point where remote frames are actually being rendered. I'll switch to that name in both branches. The handling stays the same: the same checks against `bgVideoContainer.getTag()` and the centre user still run. Only the state that triggers them changes name. I still need to confirm in the SDK that this value has the same meaning as the old one, so the centre view isn't set up too early or never at all.

The third issue is the `MemberInfo` construction for the SW member list. It tests `TextUtils.isEmpty(userDetail.getHead_pic())`, but the same argument builds the thumbnail URL from `getHead_pic() + ""`. That string concatenation only makes sense if the head picture is a number, probably a long or int file id. A numeric value can't be passed to `isEmpty`. The comment above says the avatar URL stays null when there is no head picture. I'll express that as `getHead_pic() <= 0`, so both zero and any negative sentinel count as "no picture". I considered converting to a string and keeping `isEmpty`, but the string would never be empty, and every member without a picture would end up with a thumbnail URL for id 0. That defeats the intent.

I'm keeping the fix narrow on purpose. I could replace the lookups with view binding or restructure how the containers are found. That would touch the layout contracts that `MeetingHelper`, the adapters and the inflated stub layouts rely on, and it isn't needed to get this class compiling. Swapping the id class and the constant leaves the view ids, the layouts and the control flow as they are. That makes it easy to review against the existing behaviour.

There are a few edge cases to keep in mind. `tv_av_call_member_with_count` is dereferenced without a null check in the non-SW branch. It must still exist under the same id in the inflated chat-info layout, or hiding it will crash. The `RIGHT_OF` rule needs `center_btn_layout` to resolve to the real sibling id. Otherwise the top buttons quietly lose their position. `tv_name` in `displayName` is null-checked, so a container without it is fine. Beyond this class, any other callkit source still using `R.id_2` or the old state constant has to change as well, and I should search the module for both.

For verification, the module has to compile first. After that, a test should check three things. A remote user entering the playing state while they are the current centre user triggers `setUpCenterView` and hides `chatTargetInfoView`. In a one-to-one call, that user lands in the container whose tag matches them. And a member whose head picture is zero gets a null avatar, while a positive id produces a thumbnail URL.